The month-year picker has two problems. When opened late in a month, such as on the 31st, its month labels can come out wrong, because short months roll over into the next. Also, callers have no way to learn that the user pressed Cancel. Labels should always show the correct twelve months, and callers that care should be told when the dialog is cancelled.

The labels come from one Calendar taken from Calendar.getInstance(), so it starts on today's date. Only MONTH is changed before each label is formatted. On the 31st, setting MONTH to a month with fewer days is lenient and rolls the date into the following month, so labels like February or April probably show the wrong name or repeat. I set DAY_OF_MONTH to 1 before touching MONTH, because every month has a first day. That is simpler than clearing the calendar or switching to a different formatter. A test should format all twelve labels with the clock pinned to a 31st (and the 29th or 30th) and check that they are twelve distinct months in order.

Right now the Cancel button only calls alertDialog.dismiss(). After dismissing, I call an onCancelListener if one has been set, and leave the month callback alone. That listener field, its setter, and its interface live outside this hunk and still need adding. A test should check the listener fires once on Cancel, and that nothing breaks when none is set.